Login checks across the app go through several different `AppUtil` classes that live in different packages. The call is `isLoggedIn`, with or without a context argument depending on the caller. This report view imports `AppUtil` from `qb`. The login gate in front of its four entries should use the shared `AppUtil` in `app.common2` and its `isLogin` check, so every screen decides "logged in" the same way.

This view puts the same guard on four click handlers: `llZtjl`, `llSc`, `llTkbj` and `llTkdy`. If `AppUtil.isLoggedIn()` returns false, the handler routes to "/app/activityLogin" through `ARouterNavigator` and returns. Otherwise it goes on to its screen. The `AppUtil` here comes from `qb`. Other screens import their own copy from `util`, `common`, `core` or `utils`, so the login state can depend on which package a caller happened to import. I'm moving this file to the shared `app.common2.AppUtil` and changing the call to its `isLogin()`. The no-argument form fits here, as it does in the module grid view beside this one. The redirect target, the early return and the `s2.ARouterNavigator` import all stay as they are.

I'll swap the calls one for one rather than add a wrapper or keep the old name alive. This same migration is happening in the fragments, adapters and activities at the same time. Some of those also move to `UserManager.getUser()` and other `app.common2` helpers. Whether the `qb` class has any callers left after this still needs a look. A test should check that each of the four entries opens the login route when logged out and reaches its own destination when logged in.